In the bot verification code, the logout step of the "joining human replaces a bot" scenario builds a logout event, stores it as a generic bus Event, then casts it back before passing it on. The round-trip is noise and makes the test harder to read. It should be a direct call, with the same behaviour.

Right now `BotVerification` creates a `PlayerEvent.PlayerLoggedOutEvent` for the joining player. It assigns it to a local of type `net.neoforged.bus.api.Event`, then casts that local back to `PlayerLoggedOutEvent` to call `BotRoster.logout`. The cast always succeeds, because the object was built as that exact type. So the widening and narrowing do nothing except add a redundant cast and a pointless variable. I'll build the event inline as the argument to `BotRoster.logout`. That keeps the same fully qualified name, the same constructor argument and the same call.

Nothing else in the scenario moves. `joining.discard()` still follows, and so do the team-cache invalidation and the later checks. The existing assertions about bot count after logout keep pinning the behaviour, so no new test is needed. I'm making a similar cleanup in `CarryableVerification`: drop an alias local and use `mc.player` directly.